In the account settings, tapping the "your device" entry does nothing, so a signed-in user cannot rename their device from there. Tapping it should let them change the name, and the entry should then show the new name instead of keeping the old one.

Today the account_preferences branch sets the device-name preference's click listener to null for signed-in users, so tapping it does nothing. Anonymous users have the preference removed altogether. I am wiring it to deviceNameClickListener, which probably opens a rename dialog. The fetch method also returns early whenever deviceName is already non-empty. That means a second call, after a rename, never refreshes the summary. DeviceNameCallback calls this method to show the new name, so the early return has to go.

I would rather fetch on every call than clear deviceName before refetching. The refresh path then stays one call, and the isAdded and isAnonymousUser checks still guard it. The cost is an extra fetch whenever the fragment calls this with a known name, which seems acceptable. A test should sign in, open the account page, tap the entry, and type a new name into the dialog's field. The Launcher's type now targets a dialog's window for this. The test should then assert that the summary shows the new name. A second test should check that a guest has no such entry.